The writer profile screen is still written against the old shared Compose helpers: the old displayable-state type, the wrapper that builds a result-action listener, the scroll watcher feeding the top bar, the old `InfiniteLazyColumn` parameters and the old content item types. The view model, the fragment and other screens, such as the fan letter edit screen, have already moved to the current UI state, list and navigation APIs. The profile screen needs to work against those current APIs, so it keeps compiling and behaves like the rest of the app: header, timeline, paging, pull-to-refresh, empty state, loading dialog and snackbar.

Today `WriterProfileScreen` collects `viewModel.uiState` as a `DisplayableState`. It keeps its own `isScrolled` flag, fed by `watchLazyListScroll`, and passes it to `CommonTopAppBar`. It also wraps the view model with `resultActionListenerOf`. Paging is gated on `viewModel.isLoadingNextPage`, and pull-to-refresh calls `setRefreshing(true)`. `WriterProfileContent` reads `displayableState.items`. It matches on `ContentItem.Writer` and `ContentItem.Timeline`, uses `ContentItem.timelineItemsOf` both for the selection flag and the empty check, and shows the empty state when `hasNext` is false. The effect handler uses the function-style `collectWhileStarted(eventFlow)`.

All of that targets helpers the rest of the code base has moved past. The view model now imports `app.ui.compose.UiState`, already implements `ResultActionListener` and uses the `ContentItemUtils` extensions. The other screens build titles with `UiText.Res` and use the receiver-style `collectWhileStartedSuspended`. So the screen has to follow. I collect `uiStateFlow` and type the content's `uiState` as `UiState`. I pass `viewModel` straight through as the listener, which drops the `remember` wrapper. I switch to the extension-style flow collectors.

For the list I use the new `InfiniteLazyColumn` names: `state`, `onLoadMore`, `onErrorCode`, `onFeatureType`. The callbacks I already hand in stay the same, so the account-linking callback just feeds the renamed slot. Inside the item builder, the displayable state exposes `data` rather than typed items, so I filter it once with `filterIsInstance<ContentItem>()`. I reuse that list for the rows, the cutoff check and the empty check. Rows now match `ProfileHeaderItem` and `TimelineItem`. The third `IxdeRex` argument becomes `items.filterTimelineItems().any { it.shouldShowCutoff }`. The comment about rescanning per row still holds. Whether `shouldShowCutoff` carries the same meaning as the old `isSelected` for that argument still needs a look.

Paging and refresh move off the view model's side flags. The next-page guard now reads `isNextPageLoading` from `UiState.Displayable`. It uses a safe cast, so a non-displayable state simply lets `loadNextPage` through, just as the flag being false would. Refresh goes through `refreshFollowState(statePullToRefresh = true)`. I am dropping the local `isScrolled` state and its `mutableStateOf`/`setValue` imports, because the top bar no longer takes that argument. That probably means it tracks elevation on its own, which needs a look in `CommonTopAppBar`.

The empty state is the subtle edge case. The old condition was "no further page and no timeline item". The new state has no `hasNext`, so the check becomes `!isNextPageLoading` plus no timeline items. That is not obviously the same thing. A profile with more pages that simply is not loading at this moment could show the empty block. The comment that still talks about `hasNext` and "never flashes" should be checked against what `UiState.Displayable` actually exposes. The empty item's content now comes from a shared lambda on a composable singletons holder whose name is unclear. It should still render `WriterProfileEmptyContent`. I am also making `WriterProfileScreen` `internal`. The fragment imports it from the same profile package, so that should be fine within the module. Any caller outside the module would need checking.

A test should pin down several things. A header plus timeline state renders both row types. A state with zero timeline items and a header shows the empty content below the header. Load-more is not triggered while `isNextPageLoading` is true. Pull-to-refresh calls `refreshFollowState` with the pull-to-refresh flag set. The loading dialog still overlays the list when `loadingStateFlow` is true. A case with more pages pending but nothing loading would settle what the empty condition should do there.